Several near-duplicate string-building and hashing helpers are spread across utility classes, and each data class's toString and hashCode calls a different one. Consolidate these classes onto a single shared set of helpers. Printed text and hash values must stay exactly the same.

In ExpandedCoverTextIconItemIds.toString, editorId is formatted through ShortcutKey.asString, and action, position and appearance go through SettingsItemId.asString. The builder is then filled with StringFormat.appendAll and finished with ShapeHelpers.appendStrings. Sibling classes do the same job through StringFormat.builderOf, StringFormat.start, StringBuilders.appendAll, HashCodes.combine or StringFormat.hashFloat. They behave alike but sit in different places. I want every caller on one set: BuilderHelper for the appends and the long hashing, StringFormat.startBuilder for opening a builder, and SettingsItemId.format for the id text. I am keeping the existing shared names rather than inventing another wrapper. The BuilderHelper append name is unclear for string arguments, but it is the helper the other classes are moving to.

The key risk is the output. I need to check that SettingsItemId.format returns the same text asString did. I also need to check that the BuilderHelper append adds its four arguments in the same order as appendAll. editorId keeps ShortcutKey.asString, and the slot and editorId appends stay as they are. Every other caller of the old helpers has to move at the same time, including the Kotlin SQL builder in LibraryDatabaseUpdater, so the old names can be dropped. A test should fix the full toString string for a sample instance, ending with "appearance=...)", and a hashCode value for one of the color classes.